In the quotation list adapter, the click handlers for the convert icon and for the whole row store the selected quotation in a local variable named `sale`. That name is misleading, because the object is a `Cotizacion` (a quotation), not a sale. Converting a quotation into a sale is exactly what one of these handlers triggers, so readers can easily confuse the two. The variable should be named after what it holds, and behaviour should not change.

In CotizacionAdapter, the row's view holder wires, among others, two click listeners. One is on ic_convertir and the other on the item view. Each first returns if getAdapterPosition() is RecyclerView.NO_POSITION. Each then fetches the item through getItem and puts it in a local typed Cotizacion but named `sale`. The convert listener hands it to mOitemClick.clickCotizacion, and the row listener hands it to mOItemClickD.clickItemCotizacion, both with the adapter position. The only problem is the name. It probably comes from a sales adapter with the same structure, and it suggests the wrong domain object right where a quotation is about to become a sale.

I'll rename the local to `cotizacion` in both listeners and leave everything else as it is: the NO_POSITION guard, the getItem call, the listener fields, the callback methods, and the position arguments. The variable is local to each onClick, so nothing outside the method refers to it, and no other code has to change. A rename like this doesn't warrant a new test. Any existing tests that check which callback gets which item and position should still pass unchanged.